The pivot range implementation is still written against the spreadsheet package's old short-named types: JZ for border constants, LF for cell entries, WC and HJ.View for the filter drop-down, and the old clone hook taking JI and returning W_2. The package and the pivot areas now offer descriptive types, such as BorderSettings, EntryInfo and ComboCell.View, plus a pivot filter listener. The range needs to use them so it builds and keeps its behaviour. That covers header borders, filter drop-downs, cell entry in the body and anchor copying. It also makes the pivot code readable.

Today the range uses `JZ.eBorderBottom` and `JZ.eBorderMedium` to draw the medium bottom border under the header row. `getFilterControlListener` takes an `HJ.View` and returns a `WC`. It holds the body area's answer in a `FilterControl` before falling back to the rows, then the columns. The inner anchor class overrides a protected `_clone(JI)` that returns `W_2`, and its `onEntry` takes an `LF`. What these short names stand for is unclear. The sheet side now has `SheetAnchor`, whose `onEntry` takes an `EntryInfo`. The pivot area's `getFilterControl` now takes a `ComboCell.View` and hands back a `PivotFilterListener`. So the range no longer matches what it overrides or calls.

I'll move each use onto the descriptive type and keep the logic as it is. The border call switches to `BorderSettings` with the same bottom-edge, medium-style and colour-0 arguments. The filter lookup stores a `PivotFilterListener` and returns it as a `com.mirafen.ss.SelectionListener`. That only works if `PivotFilterListener` implements `SelectionListener`, which I still need to check. The row and column fallbacks must also yield the same type. The clone hook becomes a public `newInstance(UndoContext)` returning `CopyableNode`. It has to be public if the base declares it that way, because an override can't narrow visibility. The existing cast of the argument to `CopyInfo` only holds if `CopyInfo` is an `UndoContext`, so that needs checking too. I'd rather not keep adapter aliases for the old names, since that would leave two names for one thing. The `WC` import can go once nothing uses it.

Callers of `getFilterControlListener` in other files probably still expect the old return type and need updating. A test should check four things. The header rows get a medium bottom border. A drop-down that is one of the body fields' filter buttons gets a listener, and an unrelated view gets null. A view with no combo box also gets null. An entry inside the body anchor still goes to the area under the cell. Copying the anchor should still produce a working clone.